In the settings list, each plan row is still drawn as a plain clickable row showing only the plan's name. Instead it should show the plan the same way the rest of the purchase screens present plans. The list should keep firing the row's click action so opening a plan still starts the purchase steps.

Right now ListItemContent draws each plan entry through ListRows.planRow. That function renders a ClickableRow with plan.name as the headline and runs onClick.a() when the row is tapped. It is the plainest form its parameters imply, and it knows nothing else about the plan. The purchase flow now has fuller composables (the order sheet content, OrderSteps, orderContent), so the plan rows should be drawn by the real plan-row composable, s3.c_2.f, with the same entry, onClick, composer and changed arguments. ListItemContent's call site switches to it. Once that happens, planRow has no caller that I know of, so I drop it, the PlanInfo import, and its mention in the header comment. ticketRow and noticeRow stay as they are.

I should search for any other callers of ListRows.planRow before deleting it. The replacement takes the same four arguments, and the composer grouping around the call (p(false) before and after) is unchanged. A test should pin down that a plan entry in the list still renders and that tapping it still invokes its onClick exactly once.